Several activities and their click listeners are typed against in-house activity base classes with unclear names (CompatActivity, BaseActivity, i_2) rather than the standard AndroidX AppCompatActivity. This makes the code harder to follow and to maintain. The activities and listeners should be typed against the standard AndroidX activity class instead.

NavClickListener takes a CompatActivity from app.support and keeps it in the Object field target along with an int kind. Sibling listeners are typed the same way: ToggleClickListener, ModeClickListener and ActivityClickListener take a CompatActivity, and others take e.i_2. Activities such as MainActivity, BatHelpActivity and ThemeConfigActivity extend BaseActivity or i_2. I want to standardize on androidx.appcompat.app.AppCompatActivity. The other option the code offers is to keep the in-house wrapper and retype everything to it. That keeps an extra layer with an unclear purpose, so I'm not taking it.

In this file, only the import and the constructor parameter type change. The field stays an Object, so the click handling probably keeps casting target to concrete activities like MainActivity or LogActivity. Those casts only work if those activities are now AppCompatActivity subclasses, so I still need to check that. Any code that depends on helpers from the old base classes has to be moved to AppCompatActivity APIs. An example is GroupAddActivity's u.b(), which becomes getOnBackPressedDispatcher().onBackPressed(). A test should check that each nav kind still starts the intended activity.